Code across the app reaches the theme transition manager in several styles: `getInstance().getCurrentTheme()`, `instance.getCurrentTheme()` and plain `currentTheme`. Not all of them resolve against the singleton today, so those callers fail to build. Every style should work and return the same current theme. The reveal animator's listener also needs to match how `AnimatorCallback` is actually constructed.

Right now `ThemeTransitionManager` is a Kotlin `object` that exposes a `currentTheme` property reading `themeLiveData.value`. Callers now cast to `ThemeColors` and call `ThemeTransitionManager.getInstance().getCurrentTheme()` or `ThemeTransitionManager.instance.getCurrentTheme()`, and `CustomHomeBg` reads `currentTheme` as a property. Rewriting every caller to one form is possible, but there are many and some sit in files I'm not otherwise touching. Instead I'll give the object an `instance` property plus `getInstance()`, `getCurrentTheme()` and `currentTheme()` functions, all returning the object or `themeLiveData.value`. The catch is the JVM: the `currentTheme` getter compiles to `getCurrentTheme`, and an `instance` getter would compile to `getInstance`. Both collide with the new functions, so each property getter needs its own `@JvmName`.

Separately, the reveal animator builds `AnimatorCallback` with named lambdas, and that no longer matches its constructor. It probably takes an integer mode and the activity, like `TopBarClickHandler(this, 2)` does elsewhere. I still need to check that mode 3 is the no-op end/cancel behaviour. A test should pin down that every accessor returns the same value as `themeLiveData.value`, including null before any theme is posted.